Screens that need the device's location, such as the location map and merchant rewards, should get the last known location from Google Play's fused location provider once location permissions are granted. They should also say clearly when a permission is missing or no location is known.

This factory currently takes the application context and builds a PermissionChecker and a ContextCache from it. Both go into PermissionList. The same pair is built by hand in DispatchHandler, MerchantRewardsFragment and LocationMapViewModel. To read the location through the fused provider, each of these spots needs to pass a FusedLocationProviderClient, built from the application context, instead of the cache. I keep the local name contextCache here so the change stays small. Any other place that builds PermissionList still needs a look.

PermissionList.observe checks every entry in permissions, both fine and coarse. If any one is missing, it emits PermissionMissing and completes without calling the client. Otherwise getLastLocation completes in one of three ways: a null result gives Unavailable, a failed task gives an error, and a location gives Available. Tests should cover all four outcomes, and confirm that load behaves exactly like observe.